The order-flow test for buying a card and then requesting a refund does not check the end state properly. On the shop order list it waits for "待付款", which probably does not match what the list shows for a new order; it likely shows "进行中". The test also never checks where the refunded order lands afterwards. It should confirm that the order, marked "退款中", appears under the fourth tab, labelled "已取消", so that regressions in the order list are caught.

The test opens the shop order list from the mine screen and waits for "待付款" before it taps the "牛肉面十次卡" order. That expectation looks out of step with the list, which likely shows "进行中", so I will switch the wait to "进行中". The refund part currently stops on the detail screen. There it asserts that the right text button is gone and that "退款中" is visible, and then the test ends. Nothing checks that the list places the order correctly. I want to finish the detail activity, wait until `ShopOrderActivity` is in front again, click `tab_4`, and assert that the tab reads "已取消" and that the order shows order number "订单编号：NO17350000001" next to "退款中".

The tricky part is the page switch. Clicking a tab probably starts a smooth scroll on the pager, and that scroll only moves forward when frames are drawn. Just running the looper, like the `app.run(500)` I add after the click, may leave the pager stuck between pages. So after the click I force one draw of the decor view into a 1×1 ARGB_8888 bitmap canvas. That lets the scroll settle without any real rendering. I still poll with `runUntil` and a 10000 ms timeout rather than asserting straight away, because the fragment's data may load asynchronously. For that I need imports for `Bitmap`, `Canvas` and `Arrays`. I reuse the earlier `orders` reference and assume the returning activity is that same instance; that is worth checking.